The second registration step screen has no title: its header is blank even though the other screens carry a proper heading. It should read "注册" (register), so that users can tell where they are in the sign-up flow.

Register_step2 uses a FragmentHelper to put Register_step2_fragment into regist_content_frame during onCreate, and nothing ever sets header_name. The comment I plan to leave says where the header lives: that TextView is in the fragment's layout, not the activity's. So it only exists once the fragment has its view. If I called findViewById(R.id.header_name) right after fh.replace in onCreate, the transaction probably would not have run yet, and I would get null.

The fragment is attached by onStart, so onPostCreate is a sound hook. It runs after onStart, and there the activity's findViewById reaches the fragment's view. I cast the result to TextView and set "注册". The other choice is to set the title inside the fragment itself. But the fragment is built as Register_step2_fragment(fh, null) and may be reused in other flows, so it is better to keep the screen-level title in the activity. A test should start Register_step2 and check that header_name reads "注册".